The view models that implement the shared screen-state host do not agree on how events come in. Each overrides a differently named method (runEffect, process, withState, observe, dispatch, transformState) with its own callback shape. The new-group screen should follow one consistent event-handling contract like every other screen.

Right now NewGroupViewModel overrides `runEffect(event: StateBase, block: suspend (StateBase) -> Unit)` and passes the call straight to `eventStore.runEffect`. The host contract is being unified: one `handleEvent` entry point whose callback is `suspend (StateBase) -> Unit`, and `ScreenStateHost` gains a type parameter. This override already takes that exact parameter shape, so I only need to rename the override and the delegated call to `handleEvent`. I also import `StateBase` explicitly so the signature resolves against the shared type. Keeping `runEffect` as a local alias is not an option, because the override has to match the interface name. The search flow and `lastResult` are untouched.

It still needs a look whether this class header has to become `ScreenStateHost<StateBase>`, as the other view models do, and whether the event store's own method is already renamed to `handleEvent`. A test should check that an event given to `handleEvent` reaches the store and that the block runs with the resulting state.